Picking a template and filling its photo slot hands the template to the editor. The editor should then open on its Templates tab with the template drawn on the canvas: its background and its filled layers, at the template's square shape. Today the canvas preview does not show the template's content.

Right now `TemplateStateObserver` only maps the UI state to "is a template set" and toggles `setTemplatePreviewVisible`. Nothing loads the template's background or concepts into the preview, and nothing gives the preview the template's aspect ratio. So the preview comes up without the template's background or layers. I plan to observe the template itself with `collectLatest`, so that a newer template cancels an unfinished load. It then runs the background and layer loading through a `TemplateLoader`. A layout-change listener keeps the preview at the template's ratio when the canvas resizes and resets zoom to 1, because a zoom left over from an earlier canvas size would show only part of the template. The listener is removed in a `finally`.

In the test I carry on from the existing flow. I build `MainEditorActivity` from the intent to the editor and let it settle. Then I check three things: the selected tab reads "Templates", the preview is shown with a positive width equal to its height, and the layer container holds two children, the background and the photo's slot.